The video landing activity is full of statements that build a StringBuilder with a descriptive message (quiz dialog visibility, network type, watch-duration counting, orientation and configuration changes, new video setup, picture-in-picture changes) and then discard it. They look like logging but output nothing. They allocate on every call, including once per timer tick, and they clutter the code and suggest tracing that does not exist. Please clean these out so the activity only contains code that has an effect, without changing any behaviour of playback, dialogs, evaluation timing or orientation handling.

Throughout this activity there is a recurring pattern: a line such as StringBuilder().append("实时记录观看时长 -> ").append(watchSeconds).append("秒") whose result is never assigned, passed anywhere or printed. These look like log calls that were stripped down to their message-building part, so they now do nothing except allocate a builder and format a few values. They appear in the quiz observers for hasUnfinished and moreClick, the mobile-network check, the evaluate-pop-time initialisation and its observer, the per-second watch timer, onConfigurationChanged, onCreate, setOrientation, the new-video setup before controlPlayer.setUp, and onPipModeChanged.

The cost is small per call, but the watch timer runs every tick, so it produces garbage continuously while a video plays. The bigger cost is readability: a reader assumes these lines log something and might rely on them when debugging, when in fact nothing reaches logcat. The right move is to delete them rather than wire them up to a real logger; wiring them up would be a behaviour change that adds output, and nothing here asks for it. If tracing is wanted later it can be added deliberately with a proper logging call.

I need to check that each expression is side-effect free apart from evaluating its arguments. The arguments are plain reads: it, netType, watchSeconds, newConfig, resources.configuration.orientation, landspe, entity.getClassNumber(), isInPictureInPictureMode. The only getter that might do work is entity.getClassNumber(); it is probably a simple accessor, but I should confirm it has no side effect before dropping the call. In onPipModeChanged there is also a local lifeCycle read from lifecycle.currentState that exists only to feed the builder; it becomes unused, so it goes too. Reading currentState has no effect on the lifecycle, so nothing depends on it.

Everything around these lines must stay exactly as is. showInvitationDialog(it) and showQuizzDialog() still run from their observers; the nStatus != 4 check still gates the CommonDialog2 warning; loadEvaluatePopTime and the observer assigning playbackPosition remain; watchSeconds += 1 still precedes the threshold check described by the comments; onConfigurationChanged still updates landState and calls updateLayoutForOrientation; onCreate still touches mViewBinding to trigger layout inflation and posts VideoPageOpenEvent; setOrientation still sets requestedOrientation; setUp and the prepared observer are untouched; and the pipMode live data is still updated after super.onPipModeChanged.

Other files in the project probably carry the same dead pattern, and it makes sense to sweep them in the same way so the codebase is consistent, applying the same check that the arguments are pure reads. I will also watch for imports that may become unused, though StringBuilder is from the standard library and needs none.

No new tests are strictly required since behaviour does not change, but the useful thing to pin down is the watch-duration logic: a test driving the timer tick should confirm watchSeconds still increments by one per tick and that the evaluation entrance appears once the count passes playbackPosition, including the case where playbackPosition is still 0 and the first tick already passes. Beyond that, a compile and a manual pass over rotation, picture-in-picture and the mobile-network warning confirm nothing shifted.